The theme list adapter's group header calls ThemeAddOnGroup methods by old names (showIndicator, getAddOnCount). The group's API now uses different names, so this code no longer builds. It should compile again, and the expand indicator and divider should behave as they do now.

In the non-Ads branch of the group header binding, the adapter asks the group whether to show the expand indicator through showIndicator(). If so, it picks ic_expand or ic_fold from isExpanded. It hides dividerLine only when the group is expanded and getAddOnCount() is non-zero. The group type's accessors now appear to be hasChildren() and getChildCount(), so these calls need to follow. The same kind of rename is happening in other classes alongside this one, such as the helper calls in the sticker popup.

I am keeping this to a rename and not touching the logic. The divider condition stays as "expanded and count not zero", and the else branch that hides the indicator stays as it is. I still need to check that hasChildren() means the same thing the old showIndicator() did. If it only checks for a non-empty list, groups that used to show an indicator for some other reason would change. A test should cover three cases: a group with children, collapsed and expanded; an expanded group with zero children; and a group without children whose indicator must be GONE.